The config message classes, Response among them, are built against a private in-package copy of the lite protobuf runtime. They should compile against the standard protobuf-lite library instead, so the project shares one runtime and its generated-message API and does not keep a forked one.

Right now Response imports GeneratedMessageLite, IntList, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser from com.google.android.m4b.maps.protobuf. It overrides dynamicMethod(MethodToInvoke, Object). The standard runtime puts IntList under Internal and declares the hook with a third argument. With the two-argument form the @Override would not compile against it. So I switch the imports to com.google.protobuf, taking IntList from Internal, and widen dynamicMethod to (MethodToInvoke, Object, Object). The switch on method.ordinal() stays as it is. I drop the DefaultInstanceBasedParser import, probably because it is used through GeneratedMessageLite, where it is nested. I still need to check how the parser case refers to it.

The same rewrite is needed in Bounds and Request, and TileBatch and ImageProtos need a fuller one from their com.google.android.m4b.maps.br names, as does any other message class. It must be done everywhere at once so nothing still depends on the old package. Any call site that passes only two arguments to dynamicMethod needs a look. A test should round-trip a Response through its parser and builder, and check the default instance and the initialization state.